In the police-service list helper, the integer arguments that pick a position in the list are called `node`, while the argument that really is a list element is called `node0`. The javadoc repeats these names, so readers can mistake a position for an element and cannot easily tell what the `0` means. The names should say what each argument is: a position should read as an index, and an element as a node. The template list class that these helpers are modelled on has the same wording problem and should match. No behaviour should change.

The class keeps a static list, `PoliceServiceInfoList`, guarded by `synPoliceServiceInfo`. `getPoliceServiceInfoListNode(int)` returns the element at the given position, or null when the list is null or `size()` is not greater than the argument. The two-argument overload copies devid, devsn, state, target, tid and type from that element into `psi`. It returns -1 only when `psi` is null, and 0 otherwise, even if nothing is copied. `setPoliceServiceInfoList` appends the object it receives by reference. `delPoliceServiceInfoList` takes an int that its own comment says is unused, because it always removes the head. In every one of these methods the int is called `node`, and the object being appended is called `node0`.

That naming is the whole problem. In `get(node)` and `size() > node`, "node" reads like a list element when it is really a position. The one argument that is an element gets an unclear suffix instead. The javadoc has the same wording, so it says things like "the entry at node" and "adds node0 itself". I want positions to be `index` and the element to be `node`. Then the doc sentences read naturally: "the entry at index", "adds node itself, not a copy". I am not adding new accessors or wrapper types, because the problem is only in the names.

Renaming parameters in Java does not change method signatures, and callers pass arguments by position, so no call site needs to change. Inside each method body I replace every use, including the repeated `PoliceServiceInfoList.get(...)` calls in the field-copying block. A missed use would not compile, so the compiler checks that I got them all. I keep the javadoc text in step with the new names while leaving its meaning as it is: the -1/0 return rule, `psi` left unchanged on a miss, and the appended object not being copied. `delPoliceServiceInfoList` gets the same rename. Its comment about ignoring the argument still describes what it does. Whether that behaviour is right, and how a negative argument to the getters is handled, are separate questions that deserve their own look. They should not be folded into a rename.

The template class `TempletJavaList` uses the same `node` wording in `getObjectListNode` (both overloads) and `delObjectList`. I rename those to `index` as well, so the template and this class stay in step. Other list classes built from the same template probably share the naming too, and they still need a look.

Since behaviour is unchanged, tests should pin down what already happens. The single-argument getter returns the element at a valid position and null when the position equals or exceeds the size. The overload copies all six fields and returns 0, returns 0 and leaves `psi` untouched when out of range, and returns -1 for a null `psi`. The setter stores the same object instance, so a later change to it shows in the list. Deleting with any argument removes the head element.